BrandAwareFilledSelectionButton_MembersInjector is declared as a MembersInjector, but it only has the static injectPrimaryColor helper. It has no constructor, no create factory and no injectMembers. So the class does not fulfil its interface, and a component has no way to build it or to inject a button with its primary colour. It needs to work like a normal members injector.

Right now the class implements MembersInjector<BrandAwareFilledSelectionButton>, but all it holds is the static injectPrimaryColor(instance, primaryColor). That method writes the colour straight into the button's non-private primaryColor field. There is no injectMembers override, so the interface contract is unmet and the class probably does not compile. There is also nothing that holds a source of PrimaryColor, so a component cannot get an instance of it. Several sibling injectors have the same gap, for example the GPS notification manager, the progress card presenter and the Bluetooth and NeoHealth ones. They all need the same treatment so everything builds.

I will follow the usual generated-injector shape. I add a final Provider<PrimaryColor> field, a public constructor that stores it, and a static create(...) that returns a new injector. injectMembers then calls the existing static helper with primaryColorProvider.get(), so the field write stays in one place. I import javax.inject.Provider for this. The provider value goes through without a null check, just as the notification manager's comment describes for its own injector. A test should check that injectMembers sets the button's primaryColor to whatever the provider returns, and that create builds an injector that does the same.